The progress bar control mishandles several attributes set together in one attribute set. A height of "fill" or "wrap" makes everything after it, such as max, progress and colours, get ignored. Any "visible" key means colours, images and generic properties are not applied. getProperty("visible") reports the opposite of what was set. After setProgress or setProgressPos, both the percentage label's position and getProperty("progress") still reflect the old value. Screens that combine these attributes, or that move the bar at runtime, should show and report what they asked for.

In setProperty(UMAttributeSet), the "height" branch returns as soon as it sees "fill" or "wrap". So every attribute handled later in the same set is dropped: max, progress, the colours, and the visibility handling. That can't be intended. The numeric path only turns the value into the label's text size, so for "fill" and "wrap" the right behaviour is to leave the text size alone and keep going. I'll keep the "fill"/"wrap" test and empty its branch. Any other non-numeric height still throws NumberFormatException from Float.parseFloat, as it does now.

Further down, the "visible" block has an else clause. That clause calls mControl.setProperty(params), setProgressColor, setProgressImg and setMinimumHeight(20). So a set that includes visible=true or visible=false never gets its colours, drawables or generic properties. Visibility and styling have nothing to do with each other. I'll move that whole sequence after the visible block so it always runs, in the same order. Colour must still come before the image drawable, so a drawable still replaces the colour fill when one is given.

The visible getter is inverted. When visible=false, setProperty sets isVisible to true, and an explicit visible value sets it to false. getProperty then returns isVisible ? "true" : "false", so a hidden bar reads back as "true". I could flip the field's meaning instead. But isDisplay uses the same convention, true meaning hidden, and its getter already maps true to "none", and other code may read isVisible. Swapping the two strings in the getter is the smallest fix and keeps both flags consistent. I'll update the comment on the assignment to say it mirrors isDisplay and that the getter reports the opposite.

The progress field is the deeper problem. onDraw uses the progress and max fields, not getProgress()/getMax(), to decide where the label sits. getProperty("progress") also returns the field. But the overridden setProgress only calls setText and super.setProgress, and setProgressPos goes through setProgress. So the field never moves after the attribute set, and both the label and the getter go stale. I'll assign this.progress = getProgress() right after super.setProgress. I'm reading back from the bar rather than storing the argument because ProgressBar clamps the value. A negative pos, which setProgressPos passes through, should leave the field at the bar's clamped value rather than at a negative value that would put the label off the left edge in onDraw. The comments in onDraw, setProgressPos and the "progress" getter all describe the field as stale, so they need rewording. The onDraw comment should now say only that max changes solely through setProperty. The max-of-0 ArithmeticException note still holds. setText still receives the raw argument, which I'm not changing here.

One thing to check is whether ProgressBar's own constructor calls setProgress before this class's fields are ready. If it does, assigning from getProgress() there is probably harmless, but it's worth a look. The wrap-to-zero rule in setProgressPos, where a pos at or past max becomes 0, stays as it is.

A test should build a bar from "height=fill;max=50;progress=20;visible=true;progresscolor=#0000ff". It should assert that max reads "50", getProgress() is 20, visible reads "true", and the progress drawable's fill colour is blue. That pins down both skipped-attribute bugs and the getter inversion at once. Then it should apply "visible=false" and expect "false". Finally, calling setProgressPos(30) should make getProperty("progress") return "30", showing the field now follows runtime updates.